The sign-in tests only cover logging in and fetching a session. Nothing checks that a signed-in session can actually be used against the mailbox's own API. We want coverage showing three things. A logged-in user can read their account preferences on the session's base URL. They can change a preference, such as threaded view, and see the change when reading again. A request carrying a bad session token is refused as an invalid token, just as the auth endpoint refuses it. Without this, session handling past login could break unnoticed.

Right now the test's retrofit helper always builds with a bare OkHttpClient. That is enough for the auth API, because fetchSession takes the token as an explicit argument. The preferences API is different: it expects the session token in an Authorization header on every call. So I need a way to pass in a client that carries the header. I'll give retrofit an optional client parameter that defaults to a plain OkHttpClient, so the existing authApi callers don't change. A small preferencesApi helper then builds a client with HeaderInterceptor(mapOf("Authorization" to token)) and points Retrofit at session.baseUrl. The token defaults to session.session, but the caller can override it. I'm reusing HeaderInterceptor rather than adding a header parameter to each PreferencesApi method, because that matches how the real client probably sends the token. I still need to check its constructor takes a map.

I'll fold the new checks into the existing unknownTokenIsRefused test, renamed to describe the wider scope, since both parts need the same logged-in session. The test logs in as alice and reads preferences, expecting threadedViewEnabled to be true. It then updates with AccountPreferences(threadedView = false). The response should report threadedView false while threadedViewEnabled stays true. That separation matters: the user's setting changes, but the capability flag does not. A follow-up read must return threadedView false, which proves the change persisted on the server and wasn't just echoed back.

Finally, a preferences call made with "not-a-token" should map to FMErrorType.InvalidToken, alongside the existing fetchSession check. The fake server backing these tests probably needs matching preferences endpoints, token validation, and seeded preference state for alice. I'll need to look at that.